The executeBindings methods in the list item binding classes (employees, jobs, library, news, holidays, quarter) use local variable names that are hard to read. Examples are names with numeric suffixes like dataEmployeeImage8 or dirtyFlagsOr2, names that double a field name like newsTitlenewsTitle, and locals that shadow a field, such as a local mEmployee copied from this.mEmployee. I want these locals renamed to short, descriptive names. Behaviour must stay exactly the same, so that anyone maintaining the binding code can follow which value goes to which view.

In the employees binding, executeBindings reads and clears mDirtyFlags under the lock. It copies this.mEmployee into a local that is also called mEmployee, and masks the flags with 0x3 into dirtyFlagsOr8. It then fills dataEmployeeImage8, dataEmployeeLastName8, dataEmployeeFirstName8 and title from the getters when the mask is non-zero and the employee is non-null. Finally it pushes those values to jobDesc, profileImg, usernameAr and usernameEn. The logic is fine. The problem is the names. "Or8" implies an OR that never happens, the numeric suffixes mean nothing to a reader, and the local mEmployee hides the field of the same name.

I am only renaming. The local becomes employee, the mask becomes maskedDirtyFlags, and the view values become image, lastName and firstName. title stays as it is. I considered removing the redundant second test, (maskedDirtyFlags & 0x3L) != 0L, because it is equivalent to maskedDirtyFlags != 0L. I am keeping it so this stays a pure rename with no change in control flow. For the same reason the employeeX getter temporaries stay. The existing comments about null clearing and invalidateAll still hold and need no change.

The other binding classes get the same treatment with their own names. Jobs, library and holidays get a local named after the model, plus maskedDirtyFlags. News drops its doubled names, for example newsDescription, newsImagepath and javaLangStringCreatedByNewsCreatedby. The quarter percentage string becomes quareterPercentageJavaLangString. Every old name has to be replaced at each use so nothing is left behind. A test should pin behaviour, not names. After setEmployee with a populated item, the four views show the title, last name, first name and image. After setting null, the texts are cleared and employeeCircleImage receives 0. After invalidateAll, every view rebinds.